The main menu decides which flag to show for the current language by comparing the stored language ID against the bare numbers 0 to 6, once in the layout for large screens and again in the smaller one. Nothing says which number means which language, so a reader has to look it up elsewhere, and renumbering or adding a language could quietly show the wrong flag. The flags should be picked by naming each language from the project's existing language list, with the same flag shown for each language as before. A small leftover temporary in the menu-button helper should go too.

Right now each of the two flag blocks reads the saved ID through LanguageNewSetupDialog.CurrentLanguage(pContext) into a long, LangID. It then walks an if/else-if chain testing LangID == 0 through LangID == 6. IDs 0, 1 and 2 draw englishF, czechF and frenchF at their natural size. IDs 3 to 6 reuse the big textures (spanishbig, estonianbig, turkishbig, germanbig). In the first block those are given 69 by 40 at position 1145, 187. In the second block they get 34 by 20 at 572, 90, which a comment calls half the large-screen size. The logic is fine. The problem is that the numbers carry the meaning and nothing near them names the language.

The project already has LanguageEnum, and each value exposes GetID(). The dialog class turns IDs into enum values through GetLanguageByID. So the clear fix is to compare LangID against LanguageEnum.ENGLISH.GetID(), CZECH, FRENCH, SPANISH, ESTONIAN, TURKISH and GERMAN, in the same order the numbers appear now. Before I rely on that, I still need to check that those enum values really return 0 through 6 in that order. If any differ, this edit would change which flag appears, so the check decides whether the behaviour stays the same.

I could also go further. One option is to call GetCurrentLanguage and branch on the enum itself. Another is a table from enum to texture and size that would shrink both chains to a lookup. Either would read better, but both rely on how GetLanguageByID handles an ID it does not know, and I would need to read that first. They would also reshape code that positions sprites differently per screen size. Keeping the long comparison against each enum's ID changes only the names on the right-hand side. Everything else in the chains stays as it is: textures, coordinates, explicit sizes, whatever follows the last branch, and the order of the tests.

In the same file, the helper that builds a LiteMenuButton stores it in a local named button and then returns it. I will return the new object directly, with the same constructor arguments. Alongside this, in LanguageNewSetupDialog, the getSharedPreferences calls pass Context.MODE_PRIVATE instead of a literal 0 for the mode. CurrentLanguage and GetCurrentLanguage also return their results directly. That is the same kind of cleanup: a named constant instead of a number, and no one-use temporaries.

There are a few edge cases to watch. The stored value is a long, with a default read from the resource behind R.string.languageid, so an ID outside the enum's range should still match no branch, as it does now. The explanatory comment above the first block still talks about IDs 3 to 6, and that wording should be checked so it does not drift from the named comparisons. I should also search the project for other places that compare language IDs with raw numbers. Leaving some numeric and some named would bring back the confusion this change removes.

A test should pin the mapping. For each LanguageEnum value, it should store that value's GetID() in the preference and build each menu layout. It should then confirm that the matching texture is attached, at natural size for English, Czech and French, and at 69 by 40 or 34 by 20 for the other four, depending on the layout. A second check should assert that the enum's IDs for these seven languages are 0 through 6 in the order above. That keeps the named form and the previous numbers tied together. A stored ID that matches no language should attach none of these seven flags.